When the user can't upgrade (getIfUpgrade() is not 0), the primary upgrade buttons on the proxy page are greyed and disabled. The bottom panel's pay and activation-code buttons still work, so the user can start an upgrade they can't have. Those should be disabled too, including on a later visit.

Today updateProxyView greys and disables the three primary buttons, including tvPaymentUpgradeBtn. It never touches tvPaymentUpgradeBtn2 or tvActivationCodeBtn2 in lin_bottom_upgrade_view, so that panel stays usable. The fix is to disable both bottom buttons in the same method. That keeps one place that defines the "cannot upgrade" state, rather than guarding the bottom buttons in their click handlers. I'll update its doc comment to match.

The second visit is harder. It shows the stored bean first and then the server's, so the bean-handling code runs twice. ecordCount is only ever added to, never reset, so the second pass probably stacks on the first and could show the bottom panel in the wrong state. I'll reset ecordCount to 0 before counting. The test should wait on the current page and on a fresh visit, then check that the bottom panel is shown and tv_payment_upgrade_btn2 is disabled on each.